The logout callback saves the domain URL for the login screen by opening shared preferences and editing them directly. Nearby values already go through the shared SessionPrefs store. Every session value should be written the same way, so a change to how preferences are stored only has to be made in one place.

In DashboardLogoutCallback, after the stored editor is applied, the code strips "api/" from domainUrl. It then calls SessionPrefs.appContext.getSharedPreferences with a null name and MODE_PRIVATE, puts "domain_url", and applies the edit. This duplicates what SessionPrefs.putString probably already does, since ProfileUpdateCallback uses that helper for "username" and "email". I'll replace the three-line editor block with a single SessionPrefs.putString("domain_url", baseDomainUrl) call. The same cleanup applies to "mobile" in ProfileUpdateCallback, and probably to other callbacks that follow this pattern.

The main risk is that putString might write to a different preferences file, or commit instead of apply. I still need to check that it targets the same null-named preferences in MODE_PRIVATE. If it doesn't, the login screen would stop finding "domain_url". A test should log out and then check that "domain_url" holds the URL with "api/" removed, readable through SessionPrefs.